The super feedback form dialog crashes when it opens with an empty question list. Separately, when an answered question id doesn't match any item in the list, the form jumps to the second position instead of staying where it is. An empty form should open without crashing, and an unknown id should leave the list still. Normal forward movement and the end screen on the last question must keep working.

Right now the fragment takes `data.listOfQuestions.last().questionId`, and `last()` throws on an empty list. The comment above it admits the form needs at least one question. I'll switch to `lastOrNull()?.questionId`. `scrollToQuestion` already takes `lastQuestionId` as a nullable `String?`, so a null fits. Inside the `questionId?.let` block the id is non-null, so it can never equal a null `lastQuestionId`. That means an empty form never reaches `showEndScreen` by mistake.

The other problem is in `scrollToQuestion`. `index` starts at 0, and its own comment says a miss leaves it at 0 and scrolls to position 1. The only guard is `index < adapter.currentList.size`, which passes for a miss whenever the list isn't empty. I'll start `index` at -1 as a sentinel for "not found" and also require `index >= 0` before the scroll. Then a miss skips the layout unsuppress and the scroll, and the list stays put. With an empty list the loop never runs, index stays -1, and nothing happens. Tests should cover three cases: an empty list opens without throwing, an unknown id leaves the scroll position unchanged, and answering the last question still shows the end screen.